The local video and subtitle tabs on the main screen give a row's "more" menu only three actions: delete, hide file and hide folder. There is no way to rename a file from these tabs, even though the main screen already has a rename confirmation path. After a sort change or a refresh, the tab's header also needs to show the sort order currently in effect. The tabs should offer rename: the user types a new name, confirms, and the list shows the file under that name. An empty or unchanged name should do nothing.

Today `LocalFileFragment` builds its `MediaFileAdapter` with only the container and itself as the listener. The adapter hard-codes `R.array.file_actions` for the "more" list. `onItemAction` maps row actions 0, 1 and 2 onto MainActivity's confirm actions 0, 2 and 3, and skips confirm action 1, which is rename. `ConfirmListener` already knows how to rename a file on disk when it is given a new name. However, after a successful rename it calls `removeFile` on the DB row, so the renamed file would drop out of the list until the next rescan.

I'll give the adapter an actions-array parameter that defaults to `file_actions`, so other users keep their three items. The fragment will pass a local array, `local_file_actions`, with rename at index 3. Putting rename at the end keeps the existing mapping for indices 0 to 2 untouched.

For action 3, the fragment opens a small dialog with an `EditText` prefilled with the current file name, taken from `File(file.path).name`, plus cancel and rename buttons. Only a non-empty name that differs from the current one reaches `showConfirmDialog(file, 1, newName)`. That means the user still gets the same confirmation step as delete and hide. I'm asking for the name in the fragment rather than adding a new activity path, because the confirm flow already accepts a name.

On the DB side, `ConfirmListener` should call a new `renameFile`. It points the row's path at the new name in the same folder and updates the title, using `CONFLICT_REPLACE` in case a row for that path already exists.

`setItems` currently calls `updateUi(sortLabel)` directly. I'll switch it to `MainActivity.updateFragmentUi(this)` so the activity decides what the header shows. That activity method still needs a look to confirm it sets the sort header for the fragment passed in.

Tests should pin down several things. The header reads "Sort by : Latest Date" and changes to "Sort by : Name A-Z" on each tab after the sort menu is used. Picking rename from a row, typing a name and confirming renames the file and shows the new title in the list. An unchanged or empty name opens no confirm dialog. Hiding a folder leaves a sibling folder whose name shares the same prefix visible.